If I pick a folder and then use "again" to pick a different one while the first scan is still running, the results can belong to the wrong folder. The list should show only what the latest pick found, with nothing from the abandoned scan.

In ScanActivity each pick probably starts a background scan on a thread named "saf-scan" and posts its hits to the list's HitAdapter when it finishes. Nothing seems to tie a scan to the pick that started it. So when a slow first scan finishes after a quick second one, its results can overwrite the newer list or mix into it. I could disable the pick and again buttons while a scan runs. That would hide the race, but it leaves the user stuck waiting on a folder they have already dropped. The better fix is for a new pick to supersede the old scan. The running walk should stop early, and any result it posts late should be thrown away, for example by checking a per-scan token before updating the adapter.

The test needs a first tree that is slow to walk, so I use 200 subfolders, and a small second tree with one photo. It picks both in quick succession and waits until no "saf-scan" thread is left, so a late result from the first scan would have had time to land. It then asserts that the adapter holds exactly one hit, named b.jpg.